On the 我的 tab, the 积分商城 row does nothing when tapped, and so does the 活动报名 row. Users have no way to reach the points mall or the event sign-up list from the app. The mall should open only for a logged-in user. A logged-out user who taps it should land on the login screen. The points tests miss this because they open the mall and the goods details directly, not through the app. They should reach these screens the way a user does, so that a broken entry point fails a test.

Right now PointsTest builds IntegralMallActivity with an empty Intent and GoodsDetailsActivity with a hand-made "id" extra of 1. The records test does the same when it taps llForRecord on a freshly opened mall. None of this touches MainActivity or MyFragment, so the tests pass even though the 我的 rows for 积分商城 and 活动报名 are not wired to anything. The fix in MyFragment adds both ids to the click handler. 活动报名 opens ActivityListActivity unconditionally. 积分商城 goes through the isLoggedIn check and opens either IntegralMallActivity or LoginActivity, the same pattern ll_my_activity already uses.

For the tests, I'll lean on a shared helper in ScreenTest that opens MainActivity, taps the 我的 tab and then the given row, returning whatever nextScreen builds. PointsTest gets a small mall() wrapper over it for ll_integral_mall. Since the entry is now gated, mallShowsTheGoodsPagesOnAndOpensOne has to log in first. The exchange test should stop forging the goods id: it waits for the mall's three rows, taps row 0, and takes GoodsDetailsActivity from nextScreen. That also checks that the list passes the right goods to the details screen, and the name 定制帆布袋 still confirms the result.

The logged-out test is the subtle one. It must first assert that tapping the mall row while logged out yields LoginActivity. It also still needs a mall instance to check that llMyInte and llForRecord ask for login. A logged-out user can no longer reach the mall through 我的, so I log in, open the mall, and then call AppPreferences.getInstance().clearLogin() before tapping. That mirrors a session lost while the screen is open. I use a distinct phone number there, as the other tests do, so one test's user doesn't affect another's.

One edge case sits in nextScreen. The main screen probably fires a permission request whose Intent has no component, and nextScreen would try to resolve a class name from it. The ScreenTest change filters such intents out while waiting, which the mall() path depends on. The tests should pin down three things: the login gate on the mall row, the list row opening the matching details, and the records flow now entered through the real mall.